The song menu's "collect" action lets a user add a song to one of their own lists or to a new, named one. Today this is only checked from the search results, and only while the user has two lists. It is not checked on the artist page or the album page. It is also not checked that, when there are more lists than the sheet shows at once, the sheet opens at the first list and is not scrolled to the tapped song's row position. I want the test to cover these cases so collecting keeps working from every screen that offers it.

The current test in SearchScreensTest searches for "love", opens the "Melo Music" site in the song tab and opens the menu on row 0. It picks collection and makes a new list called "Road trip" through the dialog, then checks that the list holds song 1001. Next it opens the menu on row 2, waits until the sheet's R.id.playlist shows "Road trip" and taps it. It then checks the list holds 1001 and 1003 and that its num is 2. That covers one screen and a sheet with only two lists, the favourites list made on first use plus Road trip. Nothing there would notice a sheet that opens scrolled somewhere other than the top.

I want to pin down two things. First, the collection sheet starts at the first list whichever song row opened the menu. Second, the same menu works from ArtistActivity and AlbumActivity. The product code may already do both. If it doesn't, the test should fail and point at it. I won't claim it is broken before running it.

The steps for collecting are the same each time: open the menu, then either tap a named list in the sheet or open the new-list dialog and confirm a name. So I'll move them into a private collect helper that takes the row, the list name and whether to make a new list. A second helper, songsIn, looks up a list by name through CollectUtil and returns its sorted song ids. That keeps each step of the longer test to one line, and it avoids holding on to a bean whose mine_id I have to thread through by hand. Sorting matters because the order songs come back from SongUtil isn't something the test should depend on.

To get more lists than the sheet shows at once, I'll insert 16 lists straight through CollectUtil.insert. Each is a CollectBean of type 0 with sitetype_id "mine", distinct mine_ids starting at 100 and names "List 0" to "List 15". Going through the UI would be slow and would not add anything. Road trip stays near the top of the sheet. If the sheet scrolled toward the row's position, Road trip could go unbound and the text lookup would fail.

One detail to check: the old code waited with until for the sheet to contain "Road trip" before tapping. The helper taps through text directly. I need to confirm that text waits for the row, or that the sheet fills synchronously. Otherwise I should keep a wait inside the helper.

For the artist page I'll open ArtistActivity with the melo site extras and the artist r1, "Aria Lovelace", wait for three song rows, and collect row 2 into Road trip. I expect 1001, 1003 and 1004 afterwards. For the album page I'll open AlbumActivity with album a2, "Lovesick Radio", and wait until the songs read exactly "Lovers Lane" and "Summer Rain". Then I'll collect row 1 into a new list, "Rainy days", which should hold only 1004. That also exercises the new-list path from a screen other than search. Road trip's num should still be 2 after the second search collect, so I'll keep that assertion where it is. No product code changes here.